The binding implementation classes, NotificationSettingsBindingImpl among them, override lifecycle methods under opaque one-letter names (b, g, i, m, o). That makes them hard to read and match against the data-binding base class contract, and they lack a variable-setting override. They should use the standard descriptive method names and provide the full expected set of overrides.

Right now NotificationSettingsBindingImpl's constructor tags its root ConstraintLayout and calls i(). i() sets dirtyFlags to 1 under a lock and then calls o(). b() clears the flags, g() reports whether any flag is set, and m() always returns false. The doc comments also talk about g() and b(). Together these match the usual data-binding lifecycle, but the names hide that. I want them to read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so the overrides line up with what the base class expects. I'm renaming rather than wrapping the old names, because keeping both would duplicate the contract. The same renaming has to happen in every sibling binding implementation, since they all override the same one-letter methods, and the base types plus any callers of the old names probably need updating too; that still needs a look.

There are no bound variables, so I'm also adding a setVariable override that just returns true. Returning true means every variable id counts as accepted; whether that is the intended contract needs checking. The comment in this class that still mentions g() and b() should be updated as well. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.